BLE packet sending can misbehave when a packet-finished callback and a resend for a missing or timed-out device reply happen at the same moment. The shared command state can then end up inconsistent. The two paths should not interleave, so packet sending stays reliable.

In BlePacketProtocol, packageDataFinish runs when the current packet has been sent successfully. It logs commandQueue.size() and then decides what to send next. repeatSend(commandId) runs when the device does not reply or its reply times out, and it resends while retries remain. These two probably fire on different threads, such as a BLE callback thread and a timer thread. Both touch the same commandQueue and the state of the current command, and neither holds a lock, so one can dequeue or advance the command while the other is resending it.

The smallest fix is to mark both methods synchronized on the protocol instance so they cannot run at the same time. That is simpler than switching to a concurrent queue, because the race is over a sequence of steps, not one queue call. I still need to check three things. Other methods that change commandQueue should probably take the same lock. Any callback either method triggers must not block on another thread that waits for this lock. Neither method should sleep while holding it. A good test fires packageDataFinish and repeatSend at once and checks that commands are neither lost nor sent twice.